The preference wrapper from the ua.com.evrivel.internal package still appears under the two-letter name pb throughout our code, including the CredentialsStorage factory. Its values are also read through an equally opaque method a(). Readers cannot tell what a pb<String> or pb<Boolean> parameter holds, and comments have to explain it away. The type should be referred to everywhere by a descriptive name, Preference, with its accessor read as get(). Call sites, factories and the consuming classes should agree on it, so the wiring can be read without guessing. Behaviour must stay exactly the same.

Today CredentialsStorage_Factory imports ua.com.evrivel.internal.pb and declares five of its seven providers as Provider of pb<...>. These are the guid, location, stored email, template and order template providers. The other two are a plain String for oaUID and a ProfileRepository. The same pb<...> types appear in the fields, the constructor and the static create method. get() simply calls each provider and passes the results to the CredentialsStorage constructor in order. The Javadoc on get() warns that guid, location and email are "all pb values", so swapping them would still compile.

The need is readability, not a defect. pb tells a reader nothing. The CredentialsStorage class itself carries a comment apologising for two-letter types, and it reads values through emailPref.a(). Now that the wrapper is exposed as Preference, with get() as its read method, this factory has to name the same type. Otherwise it won't match the constructor it calls. The rename changes only type names, so the order of providers and the argument order in get() stay as they are. The assert-only null checks stay as they are too.

I could add a type alias or a wrapper class in our own package to hide the odd name locally. But Java has no aliases, and a wrapper would add a layer of conversion for no benefit. Naming the real type directly keeps the factory a plain pass-through, matching what the other factories do. Gcm_Factory and HistoryOrderRepository_Factory get the same treatment, so all Dagger factories stay consistent with their consumers. The Javadoc sentence about swaps should say "Preference values" so it keeps pointing at the right type.

Other places have to move in lockstep. CredentialsStorage's fields and constructor take Preference<...>, and its emailPref.a() and storedEmailPref.a() calls become get(). That comment drops pb from its list of two-letter types, leaving adq. Gcm and HistoryOrderRepository need the same treatment. Probably the Dagger modules that provide these preferences also still return pb<...> and need updating. I should search the project for any remaining import of ua.com.evrivel.internal.pb or calls to .a() on these preferences. A leftover would be a compile error, or worse, a mismatched binding that Dagger reports at build time.

For tests, the main thing to pin down is that wiring is unchanged. A factory test could supply distinct Preference instances for guid, location and email and check that CredentialsStorage ends up with each in the right slot. Identical types mean a swap between the two Preference<String> providers or the two Preference<Boolean> providers would not be caught by the compiler. A test of the constructor path should check that queryAndCopySync receives the value from the email preference's get(). The Dagger graph should also be built end to end, to confirm every Preference binding resolves.